When the device is offline and no issues are stored locally, tapping a paper in the carousel does nothing at all, with no feedback. The user should see the same "check your internet connection" message shown in other offline failures, so the tap doesn't seem broken.

In CarouselPaperHolder's click handling, the offline branch fetches the cached issues through the repository entry point. If that list has entries, it tries to open the downloaded latest issue, and it shows the aqua SnackBar asking the user to check their connection when that isn't possible. But the whole block is guarded by a non-empty check that has no else branch. So an empty cache falls through silently, and the comment there even describes that "nothing is shown" behaviour. The fix is to add an else on that non-empty check which shows the same SnackBarManager message and colour, and to update the comment.

I'm keeping the message text identical to the existing one rather than inventing a distinct "no downloaded issues" string, so offline feedback stays uniform. NewspaperHeadlineHolder and GridPaperHolder have the same empty-list gap and get the same else branch. A test should pin down three cases while offline. With an empty repo, the message appears. With a non-empty repo and no usable issue, the message still appears. The online path still opens the issue list.